Several shared pieces of the object-list support are moving out of the dse.ui packages into a uom namespace. These include the i18n IAManager, the sorter, property arrangement, sort info and property info. The sort dialog code must keep compiling and working against their new home, because stale imports break the build.

The sort dialog file imports IAManager from dse.ui.internal.i18n. It imports ObjectListSorter.SortDirection, PropertyArrangement, SortInfo and impl.PropertyInfo from dse.ui.internal.objectlist.prop. Those types now live under com.ibm.datatools.uom.internal, so the old imports no longer resolve. The fix is to point each import at its uom package. The class body can stay as it is, because the simple names are unchanged.

I only move the types that have actually moved. ObjectListModel stays in dse.ui.internal.objectlist.editor, PropertySet stays in dse.ui's prop.impl, and CommonTableCursor is untouched. I don't use wildcard imports, which would blur which types came from where. The same import rewrite applies across the other dialogs, editors, actions and workingset classes, including ConnectionService moving to uom. Any type still left in dse.ui probably needs a check for imports that now dangle. A clean build of the plugin is the main check. A quick sort-dialog smoke test should confirm that labels from IAManager and the sort direction still behave.